The VPN core manager misbehaves around stop/restart and a few error paths. NEMO events keep going to whichever callbacks were registered first, even after stop() and a new addTunnel with different callbacks. After stop(), the callbacks map is left unusable instead of simply empty. A status request with NEMO status can crash when no NEMO facade exists. When excluded networks cannot be set up on connection regain, OpenVPN is left running. All of this should behave predictably across restarts and failures.

Right now the manager creates mNemoFacade only once and hands it the callbacks passed to that first addTunnel call. The facade outlives stop(), so later NEMO events go straight to that original object and never reach the per-type upstream map that the manager forwards through. Anyone who stops and re-adds a NEMO tunnel with new callbacks gets events delivered to the stale one. Since VpnCoreManager already implements VpnCallbacks and forwards by tunnel type, I'll pass `this` to the facade. Routing then follows the current upstream entry, and after stop() the forwarding callbacks return their defaults, which is what the existing comment already promises.

stop() sets upstream to null. The forwarding methods and the code that registers callbacks probably handle null in some places, but it is fragile. I'll assign an empty HashMap instead, so a lookup misses cleanly and registration can put into it straight away. I'll update the field comment to match. In the status query, a CONNECTED tunnel with withNemoStatus set calls mNemoFacade.getStatus() even if no NEMO tunnel was ever added. I'll also require a non-null facade, so it returns the plain status in that case.

In connectionRegained, if addExcludedNetworks throws UnknownHostException, we only log. The tunnel state isn't moved to CONNECTING, but mOvpnFacade is left as it was. Stopping it there avoids a half-restored OpenVPN session. I should check that calling stop() there is harmless if the facade is already idle. Tests should cover: NEMO events reaching callbacks registered after a stop/add cycle, forwarding after stop() with no exception, status with withNemoStatus and no NEMO facade, and the ovpn stop on the exception path.